In video mode, cycling through the aspect ratios back to full screen resets the photo/video switch to the video icon. The user is still in video mode, so the switch should keep showing the camera icon, meaning the mode to return to. The mismatched icon misleads the user about which mode is active.

Right now the full-screen ratio branch in CameraActivity resets the styling of several controls: seek bar thumb, filter, gallery, mode text, ratio button. It also always calls modeSwitchButton.setImageResource(R.drawable.camera_btn_video). That is right in photo mode and wrong after the user has switched to video. The other ratio branches probably handle this correctly, and it is only this reset that ignores the mode. I'll gate the icon on recordingState: camera_btn_video when it is 0, camera_btn_camera otherwise. I'm reusing the existing state field rather than adding a new flag. I should check the other ratio branches for the same pattern.

In the test I'll tap video_or_photo, tap aspect_ratio three times to make a full round, then assert that the switch drawable's created resource id is camera_btn_camera. Separately, the save path should report "保存失败!" when the inserted image is null, not claim success.